When a user tries to leave the time log editor with unsaved changes, the discard confirmation should come from the shared "discard changes" dialog, not a separate timer-log-only dialog. The shared dialog does not work as it stands today. It should show the discard and cancel buttons in the danger and blue colours. Confirming should tell the editor to discard, tagged with the correlation id it was opened with. Cancelling should change nothing.

Right now DiscardChangesDialog2 builds its SharedAlertDialog from requireActivityContext(), looks up its host through getHostActivity(), and sends DiscardConfirmed through ac.getDispatcher(). None of these are standard DialogFragment calls, and they probably don't resolve here. I'll switch them to requireContext() for the dialog and the button colours, and to getActivity() for the host. I'll send the event through the editor's view model, assuming CreateEditTimeLogActivity exposes getViewModel() with a dispatch method; I still need to check that. I'm keeping the existing structure: the dismissHandled guard, the instanceof check on CreateEditTimeLogActivity, and the "correlation" argument. Other callers depend on those. I won't add more helpers to the fragment.

Other pieces have to move with it. onCreateDialog already refers to a click listener that takes the dialog, the fragment and a kind, so that class has to exist. It should dismiss the dialog and then call confirmDiscard(kind == 0), which means discard answers true and cancel answers false. ActivityEffectHandler should create DiscardChangesDialog2 instead of DiscardTimerLogDialog for TimerLogDiscard. It keeps its existing isStateSaved and tag checks. The old dialog can probably be removed once nothing else uses it. There is one edge case: if the host is not a CreateEditTimeLogActivity, the code after the ternary must not dereference null. I need to look at that. Tests should check three things. Discard dispatches exactly one DiscardConfirmed with the right correlation. Cancel dispatches nothing. A repeated dismiss does not dispatch twice.